The colour gallery stores each colour entry in a generic image-entry type, so its fields are misused: the colour int sits in `id`, the colour name in `url`, and the tone in `caption`. This makes the adapter confusing to read and easy to break. Colour entries should carry their colour, name and tone under fields that say what they are, with the gallery behaving exactly as before.

Today ColorGalleryAdapter reads each `ImageEntry` as a colour record by convention. `entry.id` becomes the swatch background and the first argument to `onColorClick`. `entry.url` is the label shown on nail items and the second argument to the listener. `entry.caption` is compared to the user's tone to decide whether `ivPreporuka` shows on hair items. None of those names means what it holds, and the class comment has to spell the mapping out. I want `ImageEntry` to expose `color`, `name` and `tone` fields, and the adapter to read those directly. The null check on the tone stays, because entries without a tone must still hide the recommendation marker. With the explicit fields, the comment can simply describe the entry as colour int, name and tone.

The adapter is only one side of this. Wherever colour entries are built, probably in the code that parses or loads the colour lists, the fields have to be filled under the new names. Any other reader of `id`, `url` or `caption` on colour entries also needs a look, so nothing silently loses data. A test should check three things for a given entry: the swatch colour and click callback get the same colour int and name, nail items show the name, and hair items show the marker only when the tone matches.